Null checks and equality checks in the API and BLE classes call a helper named EqualityKt. That helper is imported from several unrelated packages: checks, intrinsics and lang. Some files also use a different method name for the same parameter check, checkParam next to checkNotNullParameter. Anyone reading AuthRepository, the data classes or the scan callbacks cannot tell whether these are the same helper or three slightly different ones. The code is also harder to build against the standard Kotlin runtime. Every one of these calls should resolve to the single standard Kotlin intrinsics class, with unchanged behaviour.

In AuthRepository, EqualityKt is imported from a package called checks. It does several jobs:

- It checks the constructor's context parameter for null.
- It checks the results of body.toString() and of the json.getString calls other than those for "subject" and "displayValue" with checkNotNullExpressionValue, passing the "getString(...)" style labels.
- It compares the subject string with areEqual to map "math" and "english", with everything else falling to CHINESE.

The other classes do the same thing against EqualityKt from the same or other packages. Mistake and StudySession import it from intrinsics and call checkParam. ScanResultCallback and CharacteristicDescriber import it from lang. ChatMessage uses the checks one. Why these packages differ is unclear, but every call site uses it the same way: a Kotlin-style null assertion with a label, or a null-tolerant equals.

The need is consistency. All of these calls correspond to what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order. So I plan to point every import at Intrinsics and rename each call to match. That includes turning checkParam in Mistake and StudySession into checkNotNullParameter. I could instead keep one of the EqualityKt helpers and move everyone onto it. That would still leave a custom class that mirrors the standard one, and two of the three packages would have to go anyway. Using the runtime class directly removes the ambiguity entirely.

Edge cases centre on areEqual. The subject mapping in AuthRepository must keep mapping unknown or other subjects to CHINESE, and the equals methods in Mistake, StudySession, ChatMessage and CommercialSnapshot must still treat two nulls as equal. I expect Intrinsics.areEqual to handle null the same way a null-safe equals does, but I should confirm that each EqualityKt.areEqual had that behaviour too. The message labels such as "toString(...)", "getAddress(...)" and "$this$DisposableEffect" stay as they are, so any error text users see keeps the same labels. I also need to check whether checkParam threw the same exception type as checkNotNullParameter. Mistake's comment says only subject is checked for null, and that should remain true.

Besides the files I'm touching in this area, other users of the three EqualityKt classes need a search. Once nothing references them they can probably be deleted, but only after confirming nothing else imports them. The project also needs the Kotlin stdlib on the classpath, which the kotlin.Unit import in CharacteristicDescriber suggests is already there.

Tests should pin down the following:

- Constructing AuthRepository with a null context throws with the "context" label.
- Parsing a mistake JSON maps "math", "english" and an unknown subject correctly.
- Parsing a mistake JSON keeps rounding mastery so that 0.756 becomes 76.
- Mistake and ChatMessage equality still holds for equal field values.
- Mistake and ChatMessage equality fails when one string field differs.